In Workday, the field that stores the machine's implement is called laborName, with getLaborName/setLaborName. It actually holds the "Implemento" value, so the name misleads anyone reading the DB, JSON or fragment code. The property should be named for what it really carries.

Workday keeps a String laborName that defaults to "". Its getter and setter feed the "Implemento" column and JSON key everywhere: the cursor reads in LaboresDbHelper, the ContentValues puts, the txtImplemento EditText in MachineryLaborFragment, the response object in MactyLaboresMaquinariaTecleo, LaborMaquinariaPresenter, and the MaquinariaTest setup. Nothing uses it for a labor name, and the class already has laborKey, so "laborName" suggests data that isn't there. I'll rename the field and its accessors to implement, getImplement and setImplement. Adding an alias would only keep the confusion alive.

Behaviour has to stay exactly the same. The default of "" stays, and so does the class comment listing which fields have defaults, updated to name implement. The column and JSON key "Implemento" don't change, so stored data and the server contract are untouched. Every caller must be updated in the same pass or the build breaks. I'll also probably search for reflection or string-based uses of "laborName". The existing test that sets "IMP01" should still round-trip through the "Implemento" column, and a fresh Workday should still return "" from getImplement.